Fragments call the shared alert-dialog helper through several differently shaped variants, each with its own parameter names and positional order. That makes every call hard to read and easy to get wrong. Every fragment, including the e-proceeding notice screen's download-result dialog, should use one consistent signature.

Right now the download-result observer in EProceedingViewNoticeFragment calls showAlertDialog with positional arguments: null title, a message chosen by the success flag, null, the OK text, null, then named cancellable, fromBottom = false, positiveButtonClicked and negativeButtonClicked. Other fragments call variants that use msg/positiveButtonText/isCancelable, message_positive_button/callback, or positiveClickBlock/negativeClickBlock, and some pass the fragment as the first argument. The cause is that each screen grew its own overload. Nothing about the dialog differs enough to justify that.

I'm moving this call, like the other callers, onto the single helper and passing everything by name: title, message, note, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. The message logic, the OK text, cancelability and the empty listeners stay as they are. The fromBottom = false argument has no counterpart, so I need to confirm that the unified helper's default still gives the same centred presentation. Any remaining callers of the old overloads need the same conversion before those overloads can go. A test should show that the success message includes fileName, that the failure message is shown on failure, and that tapping OK dismisses the dialog.